Users who grant only approximate location (coarse) get no cached location from the bus location manager, because both fine and coarse permission are required today. Reading a location should work when either permission is granted. The shared singleton reference also should be reliably visible across threads.

Right now getCache, when cache is null, bails out with a LocationWrap holding null unless both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION pass PermissionApply.checkPermission, because the guard ORs the two negated checks. On newer Android versions a user can grant approximate location alone, so that user never gets a location even though the LocationManager could provide one. Flipping the guard to AND means we return the empty wrap only when neither permission is held. The comment above it must say the same thing. I still need to check that the providers queried later in getCache cope with coarse-only access. Probably the GPS provider returns nothing there, and the code must handle a null last-known location rather than fail.

Separately, busLocationManager is a lazily created static singleton. Marking it volatile makes publication visible across threads if the getter uses double-checked locking. I should confirm how the getter is written. Tests should cover three cases for getCache with a null cache: fine only, coarse only, and neither. Only the last should return an empty wrap without touching LocationManager.